Three small robustness problems in the Fentatro view model need fixing. First, saving news interests fails silently: when the save throws, the user gets no feedback. It should show the message "Не удалось сохранить интересы". Second, the weather request's failure handler also receives coroutine cancellation, and it treats it as an ordinary error instead of letting it propagate. Third, a backend action on an event can be triggered twice by quick repeated taps. The busy mark goes on only after the coroutine starts, so a second tap can slip through the duplicate check.

In performBackendAction, the guard `event.id in _state.value.busyEventIds` runs synchronously, but today the busy mark is added only inside `viewModelScope.launch`, and only after `activeSessionForOwner(owner)` resolves. Two taps in the same frame both pass the guard before either coroutine runs, and both end up calling `repository.performAction`. The fix is to do the conditional `_state.update` before launching. It keeps the same `isCurrentFentatroAccountRequest` check against `accountGeneration` and `current.accountKey`, so a stale owner still leaves the state unchanged. I could add a separate in-flight set or a Mutex, but the busy set already exists and drives the UI, so marking it earlier is the smallest change. Because the mark now comes before the session lookup, that lookup has to move inside the outer try. Its early `return@launch` then passes through the finally that clears the busy id. Otherwise an event with no active session would stay busy forever. The finally probably removes the id without checking whether this call added it. In the stale-owner case nothing was added, so removing it is harmless.

The weather path uses `runCatching { ... }.onFailure`. runCatching catches CancellationException, and then the handler checks ownership and may write error state for a cancelled job. Rethrowing when `error is CancellationException` as the first statement keeps structured cancellation working. This matches the explicit `catch (cancellation: CancellationException) { throw cancellation }` pattern already used elsewhere in the file.

For the news interests, both save paths swallow the exception: one returns from the withLock block, the other yields null so the refresh never fires. I'll emit `AgentUiEvent.Message("Не удалось сохранить интересы")` through `_events` in each catch before returning. Emitting inside withLock is fine because `emit` suspends, and the existing cancellation catch still comes first. I should check that `_events` has enough buffer that a missing collector can't stall the lock.

Tests should cover several things. A double call to performBackendAction should produce one repository call. The busy id should be cleared when no session exists. The busy id should be cleared on a repository failure. A failed interest save should emit the message exactly once per path. Cancelling a weather load should leave weather state untouched.